The RechargeActivity view binding wires its fields (the WeChat and Alipay check images and layouts, the amount input and the recharge button) through a helper called `Utils.a`. The name is unclear and probably does not match what the binding library offers. The binding should use the library's documented lookup for a required view of a given type, so each field is still found by id, checked and cast. The same cleanup is wanted across the project's other view-binding classes.

Right now the constructor assigns six fields: `wxPayCheckImg`, `wxpayLayout`, `alipayCheckImg`, `alipayLayout`, `rechargeMoneyEd` and `rechargeBtn`. Each one comes from `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The argument shape is the one the binding library's `Utils.findRequiredViewAsType` takes: source view, id, a description used in the failure message, and the target class. So I think the unclear `a` is meant to be that method. Calling it by its real name makes the code readable, and it probably lets the code resolve against the library's actual API.

I am keeping the arguments exactly as they are and changing only the method name. I am not replacing the calls with hand-written `findViewById` and casts. That would drop the library's required-view check and its error message, which names the field. The ids, description strings and view classes do not change, so the binding behaviour should match what the method is documented to do. A layout without one of these ids should fail at bind time with the field named, not leave a null field.

The same substitution has to go into every other `_ViewBinding` class that calls `Utils.a`, such as TeacherVerifyActivity, TeacherDetailActivity, ScheduleFrgament, ScheduleParentActivity, PublishThemeImageActivity and WriteStuShowActivity. I will also search for any remaining callers. A test should inflate the recharge layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a layout missing an id throws an error that names the field.